The modifiers screen fails on some menu data. When a modifier section has no group maximum, it should still allow only one choice across the whole section. That should hold even if a single option in it allows more. When an order item is reopened, its saved options should come back even if their ids differ in letter case from the catalog. Saved options the menu no longer offers should be quietly dropped, so editing an old order still works.

In ModifierSelector, canAdd compares the section's count against maxQuantity, an Integer. hasPluralModifier and the quantity-matching check compare groupMaxQuantity with 1. Both numbers are probably boxed. When the JSON omits groupMaxQuantity, these comparisons unbox null and throw. I'll treat a missing group maximum as one in canAdd, and null-check groupMaxQuantity before the comparisons with 1. Then a section without a group maximum counts as single-choice rather than plural. When options are restored, parentOf does an exact map lookup. An id saved in different case, such as OLIVE-MOZZARELLA, finds nothing. An id dropped from the catalog finds nothing too. The null key then goes to expand and the quantity code. I'll make parentOf match ignoring case and skip any entry whose section is null. I could normalise the map keys when they are stored, but that touches every place that fills parentByName. A case-insensitive scan in parentOf keeps the change small.

The tests drive ModifiersFragment.newInstanceWithOrder directly with item JSON and an OrderItem. For the first case, I strip every groupMaxQuantity from the olive-ribeye JSON and raise olive-rare's maxQuantity to 2. After adding Rare once, Medium's indicator must be disabled. For the second, I save OLIVE-MOZZARELLA x2 and olive-burrata on olive-bruschetta. Only Extra toppings and Mozzarella should show as chosen. After Done, the draft should hold exactly olive-mozzarella x2, in the catalog's case, with burrata gone.